The ImageCache accessors have confusing names. getWidth2 and getHeight3 carry meaningless numeric suffixes, and getCachedImage suggests a plain cache lookup when callers really use it to get a loaded image by id. Callers such as the T9 text field's mode icons need clear names for the width, height and image-fetch calls, so the code reads plainly and is easier to maintain, with no change in behaviour.

In this class the constructor sets iconWidth from the width of image 173 plus 2 through getWidth2. The input-mode indicator then picks one of images 171 through 178 with getCachedImage, choosing by caseMode (0 to 3) and by which branch of the surrounding condition runs. These are the only ImageCache uses in these hunks. The accessors are being renamed across the project: getWidth2 becomes imageWidth, getHeight3 becomes imageHeight, and getCachedImage becomes loadImage. So here I only swap the call names. Every image id, the +2 padding and the caseMode mapping stay exactly as they are. Keeping the old names as deprecated wrappers was an option, but a clean rename keeps one vocabulary in use.

The same renames are needed in MenuRow, ListItemView, TrackItem and probably other callers, and ImageCache itself has to expose the new names. A search for any remaining old names should come back empty. A test should check that iconWidth still equals the width of image 173 plus 2, and that each caseMode in both branches returns the same image id as before.